In the phone tab's contacts list, if the user first refuses the contacts permission and later grants it, for example in the system settings, the list stays empty when they come back to the app. The contacts should appear as soon as the app returns with the permission granted, without reopening the tab.

Today AppContactsFragment asks for AppConstant.CALL_REQUEST_PERMISSIONS once, with request code 10006. Only the permission callback leads to permissionSuccess(10006), which fills the list. A refusal leaves the adapter null. A later grant made outside that request flow (in the settings, or at the dialer's call) never reaches the fragment, so nothing reloads the list when the user comes back.

I plan to override onResume and check two things: the list still has no adapter, and READ_CONTACTS is granted according to ActivityCompat.checkSelfPermission. When both hold, I call permissionSuccess(10006) directly. The null-adapter check keeps an already filled list from being queried again on every resume. I prefer this to re-requesting the permission on resume, which would bring the dialog back each time. The test should refuse the permission first, then grant it through the shadow application and run pause().resume() on the activity. After that it should assert that the sorted names and catalog letters appear.